The share-to-app test in DashboardActivityTest can only check that a file was handed to the media scanner. Robolectric's scanner never calls back, so the intent that actually sends the image to the chosen app is never exercised. DownloadActivityTest already works around both the silent scanner and FileProvider's stale storage-root cache, but only for itself. Every app test should behave like a device here, so the dashboard test can verify the real send intent.

Right now DownloadActivityTest carries its own shadow of MediaScannerConnection.scanFile. It answers each path with onScanCompleted(path, null), skips everything when no listener is passed, and is registered through a class-level @Config. It also has a @Before that clears FileProvider's static sCache by reflection, because each test creates fresh folders while FileProvider keeps the first test's roots. DashboardActivityTest has neither. Its share test idles the looper and then only asserts on ShadowMediaScannerConnection.getSavedPaths() and getSavedMimeTypes(), since the send to the chosen app starts inside the scan callback and never fires.

Both fixes apply to any test that saves and shares a file, so I'm moving them into AppTestSupport, which every activity test already extends. The shadow becomes a nested class there, registered with @Config(shadows = ...) on the base class. The cache clearing goes at the end of the existing setup method, right after grantStorage(), rather than in a second @Before, so the order is fixed. It reaches sCache the same way the download test does now. Copying the shadow into the dashboard test would only duplicate it, and the cache problem would come back the next time a third test shares a file.

DownloadActivityTest then drops its nested shadow, its @Before, its @Config, and the imports those used. In the dashboard share test, after clicking the app, I wait until the activity has a started activity. I then check that the send intent targets com.example.viewer with type image/jpg, and that the chooser is closed.